The test helper that drives the app through login is too brittle for the new account job tests. Today it launches the app and clicks through screens, assuming that each click has already landed on the next screen. On returning, it hands back whatever screen it ended on, without waiting for the app to finish connecting. The area-code picker also only works on the login screen. The tests need to reach a known screen reliably, pick an area code on the SMS verification screen too, and get control back only once the signed-in user is online after the first sync.

Right now `logIn` calls `driver.launch(PermissionActivity.class)` and then `click` on the domain confirm button and the login button. `click` performs the click and then `driver.follow()`. That means it takes whatever activity comes next, even if it is an intermediate screen or a dialog has kept us in place. `chooseAreaCode` hard-codes `R.id.act_login_account_prefix_tv`, so the SMS verification flow, which has its own area-code view, can't use it. After the login click, `logIn` returns the current activity. Callers then have to poll `server.isOnline` themselves with a user id they hardcode, as the old account test did with 10001.

I'll add a `clickTo(id, screen)` next to `click`. It performs the click and then calls `driver.followTo(screen)`, which follows started screens until one of the given class appears. `logIn` will use `launchTo(PermissionActivity, InputDomainActivity)` and `clickTo` for both steps. I'm keeping `click` as it is, because existing callers that just want the next screen still need it. Making `follow` always target a class would change too much.

After the login click, if the result is a `MainFrameActivity`, I'll wait up to 30000 ms for `server.isOnline` on the id that `server.store.userByMobile("86" + phone)` resolves. This ties the wait to the seeded user instead of a constant. If login fails and we stay on another screen, no wait happens, and `driver.current` is returned so the caller can check it. `chooseAreaCode` will take the view id.

One subtlety: clicking the area-code view starts the chooser with `startActivityForResult`. I read that intent via `getNextStartedActivityForResult`, but the same start probably also sits in the plain started-activities queue. I'll also consume `getNextStartedActivity`, so a later `follow`/`followTo` doesn't replay the chooser as if it were the next screen. `followTo` and `launchTo` in the driver are needed alongside this.

The tests should pin down the following. A wrong domain or password keeps the user on the same screen. The right credentials land on `MainFrameActivity`. The user is online when `logIn` returns. The area-code choice works from both the login and SMS verification screens.